In the rolling message list, a recycled row keeps showing the label icon of the message it displayed before, even when its current message has no icon. Messages that have no icon URL should show no label icon at all, so rows don't mislabel messages.

Right now getView in RollingMessageAdapter sets the scroll text from the message content. When iconUrls[position] is non-empty it makes labelIcon visible and loads it with Picasso, using a transparent placeholder and a transparent error image. When the URL is empty, nothing touches labelIcon. A convertView that was last bound to a message with an icon keeps that view VISIBLE, and it still shows the old drawable. The cause is the missing else branch. Each bind has to set the icon's state fully, whatever the view showed before.

I'll add an else that sets labelIcon to GONE and update the comment to say so. GONE rather than INVISIBLE seems right because a message without an icon probably shouldn't reserve icon space. I might also cancel any pending Picasso request for the view, since an in-flight load could still land afterwards. A simple visibility reset is the minimal fix. The related test name also mentions an arrow, so the arrow view probably needs the same reset, and I should check that. A test should bind a row with an icon message, then reuse that view for a message with no icon, and assert that labelIcon is GONE.